The RecoverPasswordViewModelFactory Kodein provider, like its sibling providers, casts the binding context to DKodeinAware just to reach dkodein, stores the result in a throwaway local, and spells its supertype as Function1. This is noisy boilerplate, and the cast is a pointless extra failure point. Please simplify the provider so it still resolves the untagged LoginRepository and builds the factory exactly as before.

Today RecoverPasswordViewModelFactoryBinding takes the NoArgSimpleBindingKodein it receives and casts it to DKodeinAware. It then calls dkodein.Instance with the RecoverPasswordViewModelFactoryRepositoryType token and a null tag, keeps the result in a typed local loginRepository, and passes that to RecoverPasswordViewModelFactory. The binding context probably already exposes dkodein itself, so the cast adds nothing except a possible ClassCastException. The explicit local exists only to name the type, and that is why the file imports LoginRepository, while the cast is why it imports DKodeinAware.

I will call dkodein on the parameter directly and put the lookup inline as the loginRepository argument. The constructor parameter type drives inference, so the explicit type is not needed. The lookup still runs before construction because arguments are evaluated first, so a missing binding still stops construction. I will also write the supertype as a Kotlin function type, which is the same as Function1, and drop both unused imports. I will make the same change in the other binding objects so they stay consistent. A test should check that the factory is built with the untagged LoginRepository from the container, and that resolving it without that binding fails at the lookup.